The AvoidDoubleCountingItemNormalization transformation registers the V5 node types it handles as bare integer literals (201031, 201035). Nobody can tell which aggregate kinds it targets without looking up the numbers, and the list silently drifts if a type code ever changes. It should name those node types.

Right now the constructor sets mTypes to the raw integers 201031 and 201035, with pass 79 and TOP_DOWN_FAST mode. Judging from the sibling transformations that list these codes, 201031 is the value-summary function and 201035 is the moving/running function. This rule leaves out the analytic type (201033), which the others include. I want to keep that set exactly as it is and only make it readable. I'll use the named constants V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_MOVING_RUNNING_FCN and add the import. I won't add the analytic type while I'm in there, because that would change behaviour in a cleanup.

These constants are probably compile-time ints, which matters anywhere they're used in switch cases elsewhere. Here they only populate an array, so that is no concern. The same swap is happening in the other aggregate transformations, so this file should match. A test only needs to confirm that the transformation still fires on exactly these two node types in pass 79, and not on the analytic function.